The ConfigPrefs accessors are being renamed across the app, but AppUtils still calls the older names for the mobile-data setting, the skin, and the previous and current screen modes. AppUtils needs to use the current accessor names so it keeps working alongside the rest of the rename. Its behaviour must not change. Wi-Fi stays accepted and the mobile-data setting still decides other connections. Skin colours and the screen-mode fallback also stay as they are, because these helpers gate every network request and set colours on every screen.

AppUtils reads four preferences through ConfigPrefs. checkNetworkAvailable and canUseNetwork call isMobileNetworkAllowed to decide whether a non-Wi-Fi connection is acceptable. getPrimaryColor and applyStatusBarColor call getSkin, and an unknown value keeps the skin-1 colour. resolveValidScreenMode calls getPreviousScreenMode and getCurrentScreenMode to replace a stale ratio after a mode change. The other callers, such as UpdateActivity, BillingActivity, GCMIntentService, SplashActivity and MainActivity, are moving to accessor names that look closer to the stored preference names. ConfigPrefs itself is also being adjusted, for example setLastARTime becomes setLastArTime. AppUtils probably stops compiling once the old names go away.

The fix is only a set of renames at the call sites: getUseDataNetwork, getAppTheme, getBeforePlayType and getAfterPlayType. I am not adding compatibility wrappers in ConfigPrefs. Keeping two names per setting would invite callers to drift again. I also leave the surrounding logic alone, including the oddly named bWifi in canUseNetwork, which actually holds the mobile-data flag. Renaming it is unrelated to this change.

The real risk is a mismatched mapping. I still need to confirm in ConfigPrefs that each new accessor reads the same key, with the same default, as the one it replaces. In particular, getBeforePlayType and getAfterPlayType must correspond to the previous and current screen modes and not be swapped. A test should cover several cases. With mobile data disabled and no Wi-Fi, both network checks return false, and with Wi-Fi they return true. A stored skin value yields the same primary and status colours as before. resolveValidScreenMode still returns the current mode when the ratio equals the previous one, and falls back to 1 outside the range 1 to 3.